In IpAddressUtils, the routine that turns a dotted IP string into an Int stores the split result in a variable called ip1. The name suggests a single address rather than a list of the four octets, which makes the code harder to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

The function splits ip on "." and takes the four resulting strings. It converts each to Int, shifts them by 24, 16, 8 and 0 bits, and ORs them into one value. The Polish comment above already describes this as splitting the address into four parts. But the local holding that list is named ip1, which reads like a second IP address and sits awkwardly next to the parameter ip. Renaming it to parts matches the comment and makes each indexed access read as "part 0", "part 1" and so on.

This is a pure rename. The split, the indices, the shifts and the or chain stay the same. Inputs with fewer than four parts or non-numeric pieces fail exactly as they do now. Because the variable is local, no other code needs updating. Any existing test for the conversion should still pass unchanged, for example one that checks a known address maps to its expected Int.